Several fragments that handle action events decide whether a request succeeded by comparing the result status to the bare number 100. The order list is one of them, for its "order_list" and "order_num" results. The meaning of that number is scattered and easy to get wrong. The success check should use one shared, named definition that all these handlers rely on.

Today, OrderListFragment's event handler switches on the action type. For "order_list" and "order_num" it treats the result as success only when getResultStatus() equals the literal 100. The same literal appears in the order detail, search, blackboard, print preview and publish handlers. Nothing ties these copies together, so a reader has to guess what 100 means, and the success code cannot be changed or looked up in one place. I prefer a named constant on the Action class over a helper such as an isSuccess() method. The constant keeps every existing comparison the same in shape and value, so behaviour stays identical at each call site.

In this file I import com.ji.sell.action.Action and replace both literals with Action.STATUS_SUCCESS. It has to equal 100. The branches are otherwise unchanged: a successful "order_list" still calls initData, and "order_num" still reads MyOrderNum. The other handlers get the same substitution. Any test should confirm that a status of 100 still takes the success path and that other codes do not.